When a deeplink arrives, the splash screen should reload the user in the background, as it does today. The user-loading work is being restructured, so this listener must keep triggering that load the same way, without relying on the old coroutine body object.

Right now `onDeeplink` checks that the captured `SplashViewModel` is non-null. It then calls `BuildersKt.launch` on the scope from `ShareHelper.createScopeWithDefault(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is built by constructing `LoadUserCoroutine(splashFragment, null)`, passing a null completion. That ties the listener to a hand-built continuation object. The user-loading logic is becoming a plain suspend function, `loadUserCoroutine` in `LoadUserCoroutineKt`, so the class-based body no longer fits.

I could keep a thin wrapper class, but some other observers are moving the same way. DetailObserver, for example, now passes a lambda that calls the loader with the continuation. So I'll pass a block that ignores the scope and forwards the continuation to `loadUserCoroutine(splashFragment, continuation)`.

The scope, IO dispatcher, context and start mode all stay as they are, so the threading does not change. The odd naming, a view model held in a variable called `splashFragment`, is unclear, and I'm leaving it alone. Any other places that still construct `LoadUserCoroutine` need a look. A test should check that one deeplink callback starts exactly one user load for that same view model, on the IO-backed scope.